The voice changer's main screen and the recording dialog carry small readability problems. The playback track is created with a bare stream type 3, which the reader can only decode through a nearby comment saying it means the music stream. Several `findViewById` results are also wrapped in explicit casts such as `(ImageView)` and `(Spinner)`, which current Android APIs make unnecessary. The wanted outcome is code that says what it means: the music stream named as such, and view lookups without redundant casts. Audio playback and the UI must behave exactly as before.

Right now the playback listener in `MainActivity` builds `MainActivity.playbackTrack` with `new AudioTrack(3, playbackFrequency, ...)` in `MODE_STREAM`. The comment above it explains that stream type 3 is the music stream, so the comment is doing the job a name should do. Android has a named constant for this, `AudioManager.STREAM_MUSIC`, and its value is 3. Swapping the literal for the constant therefore changes nothing at runtime. It does make the intent clear, and it lets tooling see which stream is meant. I need to add the `android.media.AudioManager` import. I also want to reword the comment so it no longer talks about "stream type 3" but still explains that samples are queued by write after `play()`.

I'm not moving to `AudioAttributes` or `AudioTrack.Builder` here. That would be a behavioural and API-level change. It could also affect routing and which minimum SDK is needed, and none of that is the goal. The same goes for the deprecated `CHANNEL_CONFIGURATION_MONO`. I leave it as is so playback stays byte-for-byte the same. The buffer size expression, `Math.max(intSize, AudioTrack.getMinBufferSize(...))`, also stays untouched.

The second part is the casts. `mainImage`, `duringplay`, `startRecButton`, `playbackButton` and `frequencySpinner` are all assigned with explicit casts from `findViewById`. Newer SDKs make `findViewById` generic, so the return type is inferred from the field's declared type and the casts are noise. I drop them in `MainActivity`. I do the same in `RecordingDailog` for `btnOk` and `logoImage`, so both activities follow one style. For this to compile, the project must be built against an SDK where `findViewById` is generic. That probably already holds, but it needs a look. I also have to make sure the field declarations really use the types the casts named. Without the cast, type inference depends on the target type. One wrinkle is `btnOk`, which is declared as `TextView` but looked up with an id called `btncancel`. If that layout element isn't actually a `TextView`, the crash would now come from an inferred cast instead of an explicit one. The failure mode is the same either way, but it's worth checking the layout.

Nothing else in the logic should change. The listeners, the visibility toggling, and the release of any previous `playbackTrack` before a new one is created all stay as they are. The spinner adapter setup with `stringValues` is also untouched.

Testing is mostly about confirming that behaviour is unchanged. After a recording, playback should still come out of the music stream and respond to media volume keys. Recording, playback and the stop image should toggle visibility as before. The frequency spinner should still fill with the effect names. The recording dialog should still show its logo and animation. Any existing unit or instrumentation test can simply stay green. A useful extra check is that the app compiles without warnings about redundant casts.